The same-odds match list fragment no longer builds against the project's current pull-to-refresh library and shared helpers. Its refresh handler, the calls that end the refresh, the dp-to-pixel conversion and the user-name lookup for the odds request all use names whose meaning is unclear and that no longer line up with what the rest of the app calls. Sibling fragments are being moved to the library's readable API in the same pass. The screen should compile again and keep working as it does now: pull-to-refresh, the loading indicator and the scroll position after loading earlier matches.

Today the fragment registers its pull-to-refresh callback by subclassing `in.srain.cube.views.ptr.a` and overriding a method `a(PtrFrameLayout)`. It ends the refresh by calling `z()` on `binding.ptrFrameLayout`. It converts 28 dp with `DensityUtil.dipToPx`, and passes `this.getUserName()` into both `ApiRequests.getOddsList` calls. The names `a` and `z` say nothing about what they do. The sibling fragments being updated alongside this one are moving to `PtrDefaultHandler`, `onRefreshBegin` and `refreshComplete`, and to `DensityUtil.dpToPx`. I'm bringing this fragment onto the same API so it builds and reads consistently with them.

The refresh handler becomes an anonymous `PtrDefaultHandler` that overrides `onRefreshBegin`. The body stays exactly as it is: it records the "home_match_refresh" event and calls `loadData(-1)`. The -1 still means a refresh for special types and an earlier-page load for the others. Every place that ends the refresh switches from `z()` to `refreshComplete()`. There are four of them: `handleListResult`, `handleListError`, `handleOddsResult` and `handleOddsError`. Keeping the call at the top of each handler matters. The indicator has to stop whether the response code is "0", some other code, or an error, otherwise a failed request leaves the header spinning.

For the user name, `NewestCommunityFragment` already passes `getUserName2()` to its list request, so I'll use that accessor in both `getOddsList` calls: the page-based one for special types and the offset-based one. I still need to check that `AbstractBallFragment` exposes `getUserName2()` and that it returns the same value `getUserName()` did for this request. If it differs, for example by returning an empty string instead of null for a logged-out user, the server side of the odds list needs a look. The surrounding arguments stay untouched: the 1000-versus-50 page size and the choice between `prevOffset` and `pageOffset` depending on whether `loadType` is -1.

In `handleOddsResult`, after earlier matches are prepended, the layout manager scrolls to the last inserted position with a 28 dp offset. Only the conversion helper's name changes, to `dpToPx`. I'm assuming it returns the same pixel value as before, which is worth confirming, because a mismatch would shift the list under the header. `TakeListFragment` is moving from `dip2px` to `dpToPx` too, so the helper is probably being unified under that single name.

I considered keeping the short names and adding aliases in the library or in `DensityUtil`, but that would spread two vocabularies across the codebase. The other fragments are already switching, so renaming at the call sites is simpler. No behaviour should change. Other screens that still reference the old names will need the same treatment. A project-wide search for `ptr.a`, `.z()`, `dipToPx` and `dip2px` should find them.

A test should pin down the visible behaviour. A pull triggers `loadData(-1)` and records the event. The refresh header completes on both success and error for both request paths. Prepending earlier odds keeps the previous first item in view at the 28 dp offset. `hasMoreBefore` still stops once `prevOffset` is at or below `searchBeginOffset`. The request should also carry the same user name as before.